The gallery's page fragments depend on the gallery activity just to name the multi-select contract, GalleryMainActivity.SelectionPage. The contract belongs with the fragments: the activity calls it and the fragments provide it. This coupling ties each fragment to one host class and makes the fragments harder to reuse or move. The multi-select menu and Back should behave exactly as they do now.

Right now this AlbumMediaFragment imports GalleryMainActivity, probably only so it can implement the nested GalleryMainActivity.SelectionPage interface. That interface holds getMultipleMode, deleteCheckedPhotos, encodeImages, shareOneImage, editOneImage and onBack. The activity calls these on whichever page is showing when the selection menu is used or Back is pressed. Because the contract is nested in the activity, every page that implements it needs the activity class. The activity, in turn, already imports the fragment classes, so the two depend on each other. I plan to lift the interface out into a top-level type in the album.fragment package, next to BaseVaultFragment, and keep the same six method signatures. That way none of the implementations need to change. I could instead leave it nested and add a static import, but that keeps the dependency on the activity, so moving it is the cleaner fix.

In this file I swap the implemented type and replace the GalleryMainActivity import with the new one. Before I drop that import I still need to check that nothing else in the file refers to GalleryMainActivity. The same swap has to happen in OtherAlbumMediaFragment, AlbumMediaFragment2 and the other AlbumMediaFragment. The activity loses the nested declaration and imports the new type wherever it casts the current page. A clean compile is the main check. After that, a test should confirm that the activity still sends the menu actions and Back to the visible page, with multi-select mode and the delete and vault counts unchanged.